The watch feed's ad item mapper has fallen out of step with the ad model and mapping APIs it builds on. It still uses the old model classes, constructor arguments, mapping helpers and valuation content parameters, so the watch feed cannot be built or wired into the app with the current ad models. The paging source also expects to reach the mapper's date formatter as `timeFormatter`. The mapper should again produce AdMob, GAM, Nimbus and valuation-engine ad models from proto items. The validation, logging and fallback behaviour that the watch tab relies on should stay as it is.

The mapper turns proto AdMob, GAM, Nimbus and valuation-engine items into ad models. For the Google SDKs it branches on layout: MPU and banner build their models directly, and native goes through `AdItemMapper.createGoogleAd` with the proto view type as the layout type and a large view type. Each model gets `tag`, `feedModelTag` and `adSdk`. Nimbus items become `NimbusAdItemModel` with an `adLayout` taken from `toAdLayoutFromNimbus`. Valuation items become `ValuationEnginePlaceholderAdItem` with a `slotId`, an `adLayout` from `valuation.toAdLayout`, and a `ContentParams`. A missing or blank ad unit id gives null and a log entry instead of an exception.

The problem is that these names no longer match the ad model and mapping layer the feed now targets. The models name their fields `adPlacement`, `parentId` and `provider`, and they also take an `index`. Nimbus is now `NimbusAdItem`, with an `adType` and a `refreshInterval`. The valuation placeholder is `ValuationEnginePlaceholderAdItemModel`, with `adUnitId`, `adType` and `fetchingContentParams` of type `ValuationEngineGetContentParams`. The mapping helpers are top-level extensions: `toViewType`, `toAdFormat`, `toAdLayoutOrDefault`, and `createGoogleAd`, which hangs off the proto view type. The constructor property also has to become `timeFormatter`, because the paging source reads `mapper.timeFormatter.formatRelativeTime`. The DI component builds the mapper with a single `DateFormatter`, so the argument list itself stays the same.

I could keep the old names alive behind typealiases or a thin adapter object. That would leave two vocabularies in the feed code and hide which model fields are really being filled. I'd rather move the mapper fully onto the current API. The mapping rules stay the same: the same proto values go to the renamed slots. `tag` and `feedId` go to `adPlacement`, `feedModelId` and `feedItemId` go to `parentId`, and the SDK constant goes to `provider` (or `providerType` for native). The native call keeps `GOOGLE_VIEW_TYPE_LARGE` as `defaultViewType`.

Some edge cases need care. `index` is passed as null in every model constructor; the native `createGoogleAd` calls take no `index`. I'm assuming the position is assigned later in the feed pipeline, and that still needs a look. Nimbus `refreshInterval` is null, which probably means "use the SDK default". For valuation items, I first normalise the proto layout through `mapValuationLayoutType` and then call `toAdLayoutOrDefault`, so an unrecognised layout falls back to a default instead of failing. The content params keep the same sources: `layoutValue`, `positionValue`, the `lanvoraAdSlotId` (used both as `adUnitId` and `adSlotId`), and `ItemKind.WATCH` as the screen. The blank-id checks, the logging path, the fallback-item mapping through `mapVideoFeedItem`, and the null return for unsupported Google layouts all stay untouched.

Other code has to move with this. The paging data source needs to use `timeFormatter`, `DateFormatter.formatDuration`, the renamed video layout enums and the new remote data source package. The DI component needs a provider that builds the watch feed repository with this mapper. I should also search the rest of the project for anything still importing the old model or mapper names.

A test should cover each branch. For AdMob and GAM it should check that MPU, banner and native produce models with the right `adPlacement`, `parentId`, provider and ad unit id. It should check that native keeps the large default view type, and that null or blank ids return null. For Nimbus it should check the mapped `adType` and the null `refreshInterval`. For valuation it should check that the slot id lands in both places, that the screen is WATCH, and that an unknown layout resolves to the default layout rather than throwing.